On the WiFi retract curtain detail screen, the open/close buttons sometimes end up in the wrong state. If the user taps open or close again while a previous move is still timing, the old timer keeps running alongside the new one. When a move's animation finishes, the leftover timer can still re-enable the buttons or trigger its stop logic. The buttons should reflect only the current move, and a finished animation should count as a completed run, so stale timers no longer change the UI.

Right now each tap on open or close calls `openOrCloseCurtain`, resets `elapsed` to 0, and starts a fresh `TimerThread` in `thread`. The previous thread is never stopped, so two timers can run at once and both touch `elapsed`. When the timer path stops the curtain, it calls `stopOperatingCurtain` and re-enables `open` and `imageClose` unless `!(elapsed == duration)` fails. That check needs an exact match, so an `elapsed` pushed past `duration` by a duplicate thread counts as "not finished" and the buttons get re-enabled wrongly. Also, the animation's `onAnimationEnd` only sets `canOpenOrClose = true`. It never tells the timer the move is done, so the timer can still fire its stop-and-re-enable code after the curtain has visually finished.

My fix has three parts. Before starting a new `TimerThread`, I interrupt the existing one so only one timer is live. In both `onAnimationEnd` callbacks, if a move was in progress (`!canOpenOrClose`), I interrupt the timer and set `elapsed = duration`, marking the run as complete. I change the guard to `elapsed < duration` so any value at or past the duration leaves the buttons alone. I make `elapsed` volatile because the timer thread writes it while the UI thread reads it.

One caveat: interrupting only works if `TimerThread` exits its sleep loop on `InterruptedException` instead of swallowing it and looping. I still need to check that. A test should cover three cases: tapping open twice quickly leaves one timer running; after the animation ends, the stop path does not re-enable the buttons; and stopping early re-enables them.